Toast calls throughout the audio activity and its small info-error runnables pass raw integers (0 and 1) as the duration argument to Toast.makeText. A reader has to know the framework's values to tell whether a message shows briefly or for a long time, and one helper class even carries a comment explaining that 1 means long. I want every one of these calls to state its duration by the framework's named constant. The point is readability, and avoiding reliance on magic numbers. The durations users see must stay exactly as they are now.

The activity makes many Toast.makeText calls with a bare integer duration. The shared toast helper creates its reusable toast with 0, and is then updated through setText. Every other call uses 1. That covers the share-intent errors, the failure to get a PendingIntent for the audio service, the "no playlist" messages on the previous and next controls, the "no current track" menu item, and the chain of checks before setting a ringtone or other sound type. Those checks look at external storage, the playlist, the selected item, live streams, and phone service. Two small runnables, Audio242797InfoErrorToast and Audio242795InfoErrorToast, also show unable_to_get_track_info with 1 after removing dialog 3.

There is no functional bug here. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing the literals with the constants therefore compiles to the same values and keeps every toast's on-screen duration unchanged. The real problem is that the literals hide intent. The Audio242795InfoErrorToast Javadoc exists only to say "1 is Toast.LENGTH_LONG", which shows the number alone was not self-explanatory.

I will swap in the named constants rather than adding a local helper or a class-level constant. The framework already provides the names, and lint tooling recognizes them as the valid set for this parameter. A wrapper such as showLongToast would be tempting, given how many call sites repeat the same pattern. But it would change the code's shape and reach past a readability fix. The existing toast helper near the top uses a reused instance with setText, and I don't want to fold the one-off calls into it. Folding them in would change behaviour: a reused toast replaces the current message, while a fresh toast queues behind it. So every site keeps its current form and only the argument changes.

Once the constant is in place, the explanatory comment in Audio242795InfoErrorToast is redundant, so I'll delete it. The other runnable has no such comment and needs only the argument change. Both runnables need the same edit so the codebase stays consistent. I should also search the rest of the project for other makeText calls with numeric durations, and for any setDuration calls with literals. I can't assume the three files I'm touching are the only places.

There are a couple of edge cases. Some calls pass a resource id held in an int variable (messageId) and others pass a formatted String from getString. Only the duration argument changes, so overload resolution between the CharSequence and resource-id forms of makeText is unaffected. The shared helper keeps the short duration it had, which matters because it shows frequent status messages that would pile up if made long.

For tests, behaviour should be pinned down rather than text. A Robolectric-style test could trigger one representative path, such as pressing next with no active playlist. It would assert that the latest toast carries the error_no_playlist text and has duration LENGTH_LONG, and that the helper-created toast reports LENGTH_SHORT. That guards against someone later mixing up the constants during cleanup. Beyond that, a build with lint enabled should report no wrong-constant warnings on these calls.